Fragment transition animations in Device8632SelectSound and other fragments are referenced through a separate AnimIds holder class in the resources package instead of the generated R.anim resources. I want every fragment to reference its animations directly, so the indirection can go and references stay consistent and checked.

Right now Device8632SelectSound closes itself by calling remove(this) on the parent fragment manager. It uses setCustomAnimations(AnimIds.fragmentEnter, AnimIds.fragmentExit) and imports resources.AnimIds only for that one call. The same pattern shows up in many other fragments and in AlarmTimeUtils, with different field names: enter/exit, enter_anim/exit_anim, resIdEnter/resIdExit. A hand-kept mirror like this can drift from the real anim resources, and it hides which resource file each field points to. I'll point each call straight at R.anim, using the snake_case resource names, which here means R.anim.fragment_enter and R.anim.fragment_exit, and drop the import. Keeping AnimIds and only tidying its names would leave the indirection in place.

The removal behaviour itself stays the same, so the only risk is a missing resource name. I still need to check that fragment_enter and fragment_exit exist under res/anim, and that R is reachable from this package. I also need to sweep the remaining files for AnimIds uses before removing the class. A build passing is the main check, plus a quick manual run confirming the back transition still animates.